The Player class has confusing, meaningless local and parameter names that make the save/load code hard to read. The constructor's flag for the active pass is called `b`. In the load routine, the no-ad flag read from preferences is called `bb`. Give these descriptive names matching the fields and preference keys they carry. Behaviour and saved data must stay exactly the same.

Right now the Player constructor takes a boolean named `b` and assigns it to `this.activePass`. The loader reads `pre.getBoolean("noAd", false)` into a local called `bb` and passes it positionally to the constructor. Reading either spot means counting argument positions to work out which flag is which. It is easy to mix up noAd and activePass, since both are booleans sitting in a long parameter list. This is part of a broader cleanup that also tidies names and stray semicolons elsewhere in the project.

I will rename the parameter to `activePass`, so it shadows the field, and keep the explicit `this.activePass = activePass` assignment. I will rename the local `bb` to `noAd` to match its preference key, and update the single constructor call that uses it. I am deliberately not reordering parameters or changing the signature's types, because callers rely on position. A pure rename keeps the preference keys, defaults and save format untouched. The danger is a self-assignment slip, so I will check that the field is still written through `this.`. A round-trip test should confirm that noAd and activePass each come back with their stored values and do not get swapped.